Across the app, views are still looked up with explicit casts, such as `(TextView) view.findViewById(...)`. The product details dialog in `PaymentPurchasePriceListActivity` is one example, and several custom views and adapters do the same. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger IDE/lint warnings. I'd like the redundant casts dropped throughout so the lookups are uniform and warning-free, with no change in behaviour.

In the details dialog, `PaymentPurchasePriceListActivity` inflates `dialog_payment_purchase_product_details` and fetches eight `TextView`s and one `ImageView` (`ivClose`). Each lookup is wrapped in an explicit cast. Because `findViewById` is declared generically (`<T extends View> T`), the target type is inferred from the declared local, so the cast adds nothing. Some places in the codebase, like `tvDelete` in `GoodsDetailView`, already use the uncast form, which makes the mix inconsistent. I'll drop the casts and keep the declared types exactly as they are. The inferred type then matches what the cast produced, and the same unchecked cast happens at runtime. A wrong widget type in the layout still fails with a `ClassCastException` at the assignment, as before.

The other option is to introduce view binding or a helper. That would be a much larger change touching layouts and build config, and it isn't needed to remove the noise. I'll apply the same mechanical edit to the sibling views and adapters, including `ProductGoodsView`, `GoodsDetailView`, `GoodsBackDetailView`, `FunctionAdapter`, `PayBankView2` and the expense views. Field assignments infer from the field's type, so they behave the same way as the locals. There's no new logic to test. A compile plus opening the detail dialog and the affected item views is enough to confirm that the lookups still resolve and the text still binds.